On the promo list, a plain card (non-commercial, or with no image URL) can end up showing a picture that belongs to another card. This happens when a recycled row was still loading an image for its previous commercial card: once that load finishes, the picture lands on the plain card and covers its accent colour. Plain cards should always keep the accent colour, however rows are recycled and whenever earlier loads finish. The same should hold for the promo cards in the main screen's feed, which appear to use a similar view holder.

In the promo adapter's bind code, a commercial card with an image URL starts a Picasso load with centerCrop into ivImage. Any other card goes to the else branch, which only calls ivImage.setImageResource(R.color.accentColor). The comment there claims this clears any image left by a recycled holder, and it does clear an image that is already set. It does nothing about a load that is still running. Picasso keeps the request tied to the ImageView. If the holder is rebound to a plain card before the bitmap arrives, the late result overwrites the accent colour and the plain card shows someone else's picture.

The fix is to cancel the pending request on ivImage in the else branch before setting the colour, using Picasso.with(ivImage.getContext()).cancelRequest(ivImage). I could clear the image in onViewRecycled or tag the view with the card it was bound for. But cancelling is the standard Picasso approach, and it stays next to the code that already handles resetting a recycled row. The image branch needs no change, because a new into() on the same view already replaces the earlier request. PromoAdapterViewHolderDefault has the same if/else with the same gap, so it gets the same one-line cancel. The feed test in ChatTest covers that path.

For the test in the promo activity test class, I add three items. The first is a "stud" card with no image. The other two are "com" cards pointing at a small file in the app's files dir, so both image rows start loads on setup. After idling the main looper, I take the holder at position 1, which is loading an image, and rebind it to position 0, the plain card. The timing is the tricky part. I need to know the loads have had a chance to finish before I assert anything. So I wait until the other image row at position 2 shows a BitmapDrawable, which shows loads are landing.

Only then do I check that the rebound holder's ivImage still holds a ColorDrawable. Without the cancel, the stale load would probably put a BitmapDrawable there and the test would fail. The ChatTest version is the same scenario on rvFeed, with the plain card placed last.